The Moshi adapter for UserAuthLoginRequestDataAttributes imports every Moshi type under a short, meaningless alias. That makes the adapter hard to read and review, and it is unclear what bu4, bv4, qd6, qv4, zu4 or p2b stand for without checking the import block. Sibling adapters in the models packages have the same problem. I want these adapters to refer to Moshi's types by their real names, so anyone maintaining the JSON mapping for login requests can follow it at a glance. Serialization and deserialization must behave exactly as they do today.

UserAuthLoginRequestDataAttributesJsonAdapter extends JsonAdapter, takes a Moshi instance, reads with a JsonReader, writes with a JsonWriter, builds its key table with JsonReader.Options, and passes Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Each of those types is brought in through an import alias: bu4, bv4, qd6, qv4, zu4 and p2b. The names are unclear, and the reader has to map them back by hand on every line. The logic itself is sound. The options order is captcha_token, email, remember_me, password. The mask drives the defaults constructor. toJson rejects null values. So the only real problem is naming.

I'll drop the aliases and import the classes under their own names. For the options I won't keep a separate import of JsonReader.Options. Because JsonReader is already imported, I can write JsonReader.Options as a qualified nested type in both the field type and the of() call. That makes it plain that Options belongs to the reader. The other choice would be to import Options directly, but a bare Options is vague in a file this size. The alias types and the real names are the same classes, so the override signatures of fromJson and toJson still match JsonAdapter. The reflective getDeclaredConstructor call still receives the same marker class. Nothing should change at runtime. I also want to leave the KDoc alone, since it already describes behaviour in real terms.

The same alias block appears in UserAuthLoginRequestPayloadJsonAdapter, PropertySearchResponseAgentJsonAdapter, and PropertyMobileResponseRedirectionJsonAdapter, which uses a different set of aliases. They should get the same treatment so the packages read consistently. Other generated adapters in the project probably carry aliases too and still need a look. One edge to watch is any name clash once the aliases go. If a file already had its own JsonReader, Moshi or Util symbol, plain imports would collide. I should check each file compiles cleanly, and that no stray use of an old alias is left in parts of a file I'm not editing closely.

Since behaviour should stay the same, tests should pin that down rather than the renaming itself. For this adapter, a round trip should check several things. A full JSON object with all four snake_case keys should map onto the camelCase properties. If remember_me is absent, the declared default should apply through the mask path. Writing a value should produce the same snake_case keys. Passing null to toJson should still throw the NullPointerException that mentions nullSafe. Similar quick checks on the sibling adapters would catch any slip in their edits.